Several sync-screen lambdas and coroutines still read a colour-provider field from SyncScreenKt, or type emptyTabState as a ColorProvider, although that field holds a Compose Saver. They should all refer to emptyTabState with its real type so the module compiles and composes without changing behaviour.

In this composable lambda, the code makes a static read of SyncScreenKt.colorProvider into a ColorProvider local. The comment says the value is never used. The sibling lambdas and coroutines do the same. A couple of them already read SyncScreenKt.emptyTabState but declare the local as colors.ColorProvider, which does not match a field that is really an androidx.compose.runtime.saveable.Saver. I should point every such read at emptyTabState, type the local as Saver, and swap the palette.ColorProvider or colors.ColorProvider import for Saver. Whether colorProvider should stay in SyncScreenKt still needs a look. Its readers here are moving away from it, so it is probably going away.

I keep the read instead of deleting it. Touching a static field of SyncScreenKt can start that class's initialisation, and I don't want to change when that happens. The rest of the body stays as it is, including setting the modifier, reading selectedTab and passing the tab count to IndexedTab. A test should confirm the module compiles. It should also confirm that the tab index still sends StoreSectionContent to the same section for 0, 1, 2 and any other value.